I want a second way to show a match squad: a pitch-style layout with each player placed at their position, showing position, enhancement grade, name and photo. Today the player-name lookup from the Inven page and the player-image URL rule exist only inside the squad list adapter's row code. That makes them unreachable from any other view. The new layout should show exactly the same names and photos as the list, including the season 234 id remapping, the failure text and the name truncation. It should not keep a second copy of that logic that could drift apart.

Right now `getPlayerName` and `getPlayerImgUrl` are members of a class nested inside `SquadAdapter`, probably the row view holder, and `getPlayerImgUrl` is private. `getPlayerName` does several things in order:
- It remaps ids whose `pid / 1000000` equals 234 by subtracting 10000000, the same as `goInvenInfo`.
- It launches a `GlobalScope` job on `Dispatchers.IO` that fetches the Inven player page with Jsoup and strips the fixed title prefix.
- It joins that job, returns "데이터 로딩 실패" if the name is empty, cuts it to the first 10 characters plus ".." when its length is over 9, and otherwise returns it.

`getPlayerImgUrl` builds the CDN URL from `id % 1000000`. Neither function reads anything from the adapter or the holder, such as `context` or `requestManager`.

Because they use no instance state, I'll move both out to top-level functions in the squad view package and drop `private` from the image helper. The new position view in the squad graphic package can then simply import them. I could instead expose them on the holder, but that would mean building a holder just to call a pure function. A companion object would also work but adds nothing. Copying them into the new view is what I want to avoid, because the season 234 remapping and the truncation rule would then live in two places.

The bodies stay identical, so the existing behaviour carries over unchanged: the empty-string check, the `length > 9` cut and the IOException path. Existing calls inside the adapter should still resolve to the top-level functions without edits, since they share the file's package. The comment that refers to `goInvenInfo` still makes sense, because that method stays in the holder. I still need to check that nothing else in the package already declares a top-level function with either name. The new caller invokes `getPlayerName` from a main-thread coroutine. That works because the function suspends on `join` while the fetch runs on IO.

A test should cover several cases:
- `getPlayerImgUrl(234000123)` yields the URL ending in `p123.png`.
- A season 234 id is remapped before lookup, while other ids are not.
- The name is truncated when longer than 9 characters.
- A failed fetch returns the failure text.